When the banking params request returns successfully but the server message is empty, users still see the generic "服务器异常,请稍后尝试" toast, even after the banking page opens. That is misleading. The generic error should appear only when the page fails to open. A real server message should still always show.

Today, after handling a successful `bankingParamsResource`, the code always shows a toast. It uses `data.message` if that is non-empty and otherwise falls back to "服务器异常,请稍后尝试". So a normal success with no message tells the user there was a server error, even though the page opened. The fallback is only meant for the failure case. The nearby comment even says the toast "shows whenever data is present", which is the behaviour I want to narrow.

I keep the first branch as it is: a non-empty message is shown regardless of outcome. I only show the generic text when `data.result` is false or `mBankingContentParams` is still null. I'm taking those two as the signals that the page did not open, based on how the earlier block probably uses them; that needs a check. I'll update the comment to match.

A test should pin down three cases:
- a success with an empty message and non-null params shows no toast;
- a false result or null params with an empty message shows the generic text;
- any non-empty message is always shown.